The filter attached to a record gives no way to read back its per-column conditions, so the program cannot ask which condition applies to the whole filter or to one column. Changing a column's condition can also leave the stored list of conditions stale. Copies kept for undo share their rule and row arrays with the live filter, so later edits leak into the saved state and undo restores the wrong conditions.

Today this class only holds the cell data and record id and answers getIndex. Its values map, read through vget and vkey, may hold a "Criteria" array for the whole filter and per-column entries keyed with an index, but nothing here reads them. setCriteria is inherited from FilterSource. I don't know exactly what that does to the values map, so I'll leave it running first. After it, I also write the condition into the stored array when the index is in range, so the array and the per-column entry agree. The array-reading helper returns an empty array rather than null when nothing is stored. The per-column getter prefers the column's own entry, then falls back to the array, and gives null for an index outside it.

Undo probably keeps a clone, and any inherited clone would share the map's arrays. So I rebuild a new b from data and recordId and copy every entry, cloning int[] and Object[] values one level deep. The FilterCriteria objects inside are still shared, which is fine as long as they are replaced rather than changed in place. Tests should pin that setCriteria on the original leaves a clone's array unchanged, that out-of-range indexes give null, and that a column entry wins over the array.